The gallery detail fragment is hard to read and maintain because it calls its framework through short, unclear names. Its destroy-view hook, the permission-result launcher, the resources lookup, the permission check, the layout inflation and the binding's root view are all reached this way. Sibling screens in the same package are being moved onto the standard AndroidX and Fragment names, and this fragment should match them. Behaviour must not change. The pager title and subtitle, the save-to-gallery flow on old and new Android versions, and the clearing of the binding when the view goes away should all work exactly as before.

This fragment registers a launcher in a field initializer by calling `N` with `new g.a_2(3)` and casting the result to `o0.x_2`. Its destroy hook is named `B()`, and that hook sets `this.a0 = true` before nulling `binding`. Strings come from `o().getString`. The save path calls `H.c_2.a(activity, "android.permission.WRITE_EXTERNAL_STORAGE")` and fires the launcher with `.a(...)`. Layout inflation goes through `Z.d_2.b`, and the inflated view is returned as `binding.y`. None of these names say what they are. The comments nearby, about registering contracts before creation and clearing the binding on view destruction, are what show the intent.

From those comments and the call sites, I read `N` as `registerForActivityResult`. `g.a_2(3)` is the request-permission contract, the single permission string passed to `.a` fits that, and `.a` is `launch`. `B()` is `onDestroyView`. The `a0 = true` write is probably the "super was called" flag that the base `onDestroyView` sets, so calling `super.onDestroyView()` is the honest way to express it. `o()` becomes `getResources()`. `H.c_2.a` becomes `ContextCompat.checkSelfPermission`. `Z.d_2.b` becomes `DataBindingUtil.inflate`, and `binding.y` becomes `getRoot()`. The sibling `GalleryDetailFragment2` and `AudioPlayerFragment` are getting the same mapping, and the other gallery fragment also uses contract index 3 for its permission launcher, which supports my reading.

I'm choosing plain renames over a wrapper or helper layer. Both sibling screens use the standard names directly, and a shim would just add another unclear name. I'll add imports for `ContextCompat`, `ActivityResultContracts`, `ActivityResultLauncher` and `DataBindingUtil`. The launcher stays a field initializer, so it is still registered before the fragment is created. The callback stays `ActionResultHandler(this)`. Other unclear calls such as `i().l` and `t2.Z_2(...).c(...)` are not part of this step, and I'll leave them alone.

Some details need care. The permission check keeps the `!= 0` comparison, where 0 means granted, so the flow is unchanged. On SDK 29 and above it saves directly with no permission. Below 29 it launches the request and returns when the permission is missing, and saves otherwise. In `onDestroyView` I call super first and then null the binding, which keeps the old order of setting the flag and then clearing. The method has to be a real override of the Fragment method now, not a differently named one. If the base class still declares `B()` somewhere, that needs checking so the annotation compiles. The cast on the `registerForActivityResult` result can stay, even though it is redundant.

I also need to confirm that `TabPagerBindingBase` is a data-binding class, so that `getRoot()` exists on it, and that `BaseViewModelFragment` ultimately extends the AndroidX `Fragment` and exposes `registerForActivityResult` and `getResources`. The subtitle keeps its format string, " / %02d %s", and its resource `R.string.s_photos_simple`. The title keeps "%02d" applied to position + 1.

A test should open the detail screen and check that the title and subtitle text match the zero-padded format. It should destroy and recreate the view, for example by rotating, and confirm there is no crash and that the binding is null after destruction. It should exercise saving below SDK 29 with the permission denied, so the request is launched and nothing is saved until the callback, and with the permission granted, so the save happens immediately. It should also cover saving on SDK 29 and above, where no request is made.